The profile list adapters contain misspelled and meaningless local and parameter names. These include "childPosititon" in getChild, "infalInflater" in both row inflation paths of the expandable adapter, a generic "strings" array holding profile titles, and a bare "i" for the view type in onCreateViewHolder. They make the code harder to read and search. I want these renamed to clear, correctly spelled names, with no change to how the lists look or behave.

In ProfileExpandableListAdapter, getChild takes a parameter spelled childPosititon. It looks up the group title, fetches that group's list from childrenMap, and indexes into it. getChildView and getGroupView each inflate a fresh row only when convertView is null, and both name the LayoutInflater infalInflater. That name is unclear and looks like a mangled "inflater". In ProfileListAdapter, fillViewHolder keeps the profili_titles array in a variable called strings. onCreateViewHolder names its view-type argument i and passes it to inflateViewHolder.

Every one of these is a local variable or parameter, so I can rename them in place. Callers and Android's overriding rules only care about parameter types and positions, not names. That means getChild and onCreateViewHolder keep their override contracts, and nothing outside these methods has to change. I choose childPosition, inflater, titles and viewType because they say what each value is. I also leave the existing comments alone, including the warning that a group title missing from childrenMap makes getChild throw a NullPointerException. Fixing that is a separate behavioural change, not part of a cleanup.

This is purely cosmetic. The layouts, view IDs, the recycling check and the title passed to setText all stay the same. The only real risk is a rename that misses a use, and the compiler will catch that. Tests don't need new behaviour. The existing checks should still pass, confirming that the children returned for a given group and child position, and the title set on each profile row, are unchanged.